Several operations on the master-data repository are unusable. Calling insert, update, upsert or delete on a single master item, or asking it for a paged data source or boundary callback, crashes with NotImplementedError. Looking up a master by id or code also claims it always returns an item, even when no row matches, so a missing code can fail at runtime rather than being handled. These operations should work against the local master table, lookups should report a missing row as absent, and the repository should keep compiling against the updated base repository contract that the sibling repositories now follow.

Right now MasterRepo only really implements the bulk paths. insertMultiple, upsertMultiple, executeRawQuery, deleteByIds and getMasterByParentId go to the DAO, mostly wrapped in runBlocking with withContext(Dispatchers.IO). The single-item insert, update, upsert and delete, plus getDataSourceFactory and getBoundryCallback, are still TODO stubs, so any caller that reaches them throws. The signatures also use MutableList<out MastersItem> and MutableList return types, and overrides written as functions named getDataSourceFactory and getBoundryCallback. The base repository is moving to a single type parameter, read-only List parameters and results, and dataSourceFactory and boundryCallback declared as properties, so these overrides stop matching and have to change in any case.

For the four single-item writes I follow the pattern the file already uses: runBlocking around withContext(Dispatchers.IO) calling dao.insert, dao.update, dao.upsert and dao.delete. The writes stay synchronous for callers, which fits how the rest of the class behaves. The DAO behind it uses INSERT OR IGNORE for insert, INSERT OR REPLACE for upsert, and deletes or updates by the `key` column. So insert quietly skips an item whose key already exists, and upsert replaces it. I could make these suspend functions, but that would break the base contract and every caller, so I leave that alone.

For paging I return a table-backed data source factory built from dao and the "master_data" table name, the same table the DAO writes to. The boundary callback is an empty PagedList.BoundaryCallback, because this data comes from sync and there is nothing to fetch when the list runs out. Both are property getters, so each access builds a fresh object. That seems fine for a factory, but I should check that no caller compares them by identity. The other repositories get the same treatment with their own table names, "tbl_subcategory" and "tbl_dispute_category", so the approach is consistent across modules.

getMasterById and getMasterByCode become nullable. Matching on id or code can find no row, and the DAO probably returns null in that case. Keeping a non-null type in Kotlin only defers the failure to the first dereference. Callers of these two methods now have to handle null, so I need to go through their call sites. upsertMultiple still runs on the caller's thread, as its comment says. I am not touching that, but I need to confirm that every caller still reaches it from an IO context.

Tests should check the following. Insert then getMasterById returns the item. An unknown id or code gives null rather than throwing. Insert with a duplicate key leaves the original row, while upsert replaces it. Delete and update act on the row matching its key. dataSourceFactory pages over the rows in master_data. Calling boundryCallback no longer throws. deleteByIds and insertMultiple accept a plain read-only List.